The world forecast screens test suite has nothing on the astronomical tide screen. Nothing checks that opening it shows station pages with their tide charts, that a station's tab carries the right name, that switching to the predicted chart works, or that the daily high and low tide times and heights from the served tide data appear on the page. A regression in the tide pages could go unnoticed. I'd like a test that opens the tide screen against the stub server and confirms a known station shows its charts, chart toggle, and tide extremes as served.

Today the test class covers other forecast screens, such as the weather charts list, but never opens AstroTideActivity. Its station pages are fragments of type unnamed.AstroTideStationFragment, each with a stationId, a binding holding the chart ImageView and the high/low time, height and date views, and an imageCache whose file directory stores per-station downloads. I want a test that opens the activity and waits until the QUB page exists and its chart has a drawable. Then it checks that tab 1 reads "Tsim Bei Tsui". It also checks that the QUB cache folder holds three entries (the tide data plus both charts) and that the predicted button is visible.

There is no direct handle on the pages, so I'll add a small helper that walks the support fragment manager's fragments and matches on stationId. That is simpler than reaching into the pager adapter. Loading is asynchronous, so the test uses waitFor for the first chart, the chart swap and the tide times. After clicking predictedButton I wait until the chart's content description equals R.string.base_tide_chart_predicted, then assert the button hint equals R.string.base_selected. That pins both the image swap and the accessibility state.

The tide extremes take care. The served QUB JSON has the same highs (04:12 2.1 m, 15:55 2.3 m) and lows (10:38 0.9 m, 22:47 0.5 m) every day. Which one counts as "next" depends on the clock when the test runs. So I accept either ordering of the two highs, and either low for the first low slot. I wait until high1Time looks like HH:MM before reading. Heights are formatted with a trailing "m" and no space. high1Date should be a short weekday name. Hard-coding one order would make the test flaky across times of day, so the assertions allow both orders. The stub server also has to serve the QUB tide file and chart images.